When a spouse signs in, the app treats the main member's record as the logged-in user and only decides who signed in by matching the login mobile against the spouse's mobile. After a spouse edits their mobile and the app signs in again, this can give the wrong type and show the wrong person's profile. The logged-in user should always be whoever actually signed in, whatever their mobile is.

Right now `getLoggedInMemberType` fetches `getLoggedInMembersSpouse` and compares `LOGGED_IN_MOBILE` with that spouse's mobile. This depends on the stored login always keeping the main member as "member" and the partner as "spouse", whichever of them signed in. It also ties the type to a mobile string that the profile screen lets the user change. My plan is for the stored login to hold the person who signed in as the member and their partner as the spouse. The type can then come from the record itself: a spouse's `mid` points to the member's id and differs from its own id, for example id 101 with mid 1. A null member still gives MEMBER. I need to check that a main member's `mid` really equals their own id and is never empty, or they would be read as SPOUSE.

`MyProfileFragment` has to swap its sources to match. In the SPOUSE/SPOUSE case, `getLoggedInMember` supplies the fields and the spouse record supplies the address. In the cross case the fields come from `getLoggedInMembersSpouse`. Its comment about the shared login should go. The spouse profile test should check that after an edit and a new sign-in, the edited facebook value appears on `getLoggedInMember`.